The signature-management service module does not build. Its service implementation still sits in, and imports from, the old mixed-case `signatureManage` package. The beans, enums, mappers, services and VOs now live under the lower-case `signaturemanage` package. The implementation also does not provide every operation that `ISignMgrService` declares.

I want the module to compile and start again so that sending a bill for signing and handling the platform callbacks work end to end. An external supplier contact, who is not a user of our system, also needs to be able to get a link to sign the contract on the platform's public cloud.

Today `SignMgrServiceImpl` declares `com.lorlalio.business.signatureManage.service.impl`. It imports `SignMgrEntity`, `SignMgrLogEntity`, `SignMgrSignatoryEntity`, `SignMgrSignatoryEnum`, `SignMgrMapper`, the three service interfaces and the two VOs, all from `signatureManage`. The entity is now defined under `com.lorlalio.business.signaturemanage.bean`, and `ISignMgrService` imports from `signaturemanage` too. So these imports no longer resolve. The first fix is to move the package declaration and every import to the lower-case name, so the class lives beside the rest of the module.

The second cause is the interface contract. `ISignMgrService` declares methods the class does not implement:
- a cloud signing link
- an `internalFlow` overload that takes raw parameters plus the bill and its ordered signatory list
- `sendStatus`, and a `sendMessage` overload keyed by bill id, name and code
- `createDocument`, `validation` and `createContract` taking an `InitSignatureVO`
- `createPrivateSignUrl` and `login` with an `HttpServletRequest`
- `downloadHasSignedFile` to an `OutputStream`, and `pushToFileCenter` returning an `AttachmentVO`
- `previewContract` returning `SignMgrPreviewEntity` items
- `fileTask`, `userDetail`, `detail` returning a `ContractDetail`, and `viewUrl`

Until every one exists, the class cannot compile. The overloads of `internalFlow` and `sendMessage` have parameter lists different from the `internalFlow(Map)` and `sendMessage(List)` the interface also declares, so both forms can coexist without clashing.

The one I need working now is the cloud signing link for a supplier contact. I will check that `enterpriseId` is non-null and `account` is neither null nor empty, and throw a `BusinessException` otherwise. Then I build an `SDKClient` from the configured `url`, `accessKey` and `accessSecret` and call `enableNonce()`. Finally I ask `ContractServiceImpl.cloudSignUrl` for the link, presumably the SDK call for this. A `PrivateAppException` gets wrapped into a `BusinessException` carrying the SDK message, so callers see the same error type as elsewhere in this service. The validation message refers to the contract id while the parameter is named `enterpriseId`. That naming is unclear, and I will leave the wording as the callers expect it.

For the remaining methods I will not return null or empty values, because that would hide a missing path behind a silent wrong answer. Each will throw `UnsupportedOperationException` with its own method name, so any call fails loudly and shows exactly what is unimplemented. I considered two alternatives and rejected both:
- Making the class abstract is not an option, since it must be a concrete Spring bean.
- Trimming the interface would probably break other callers that already depend on those declarations.

The class also needs new imports: `File`, `OutputStream`, `HttpServletRequest`, `ContractDetail`, `UserDetail`, `AttachmentVO`, `InitSignatureVO` and `SignMgrPreviewEntity`.

Beyond this file, the rest of the module must make the same package move. That covers controllers, mappers and any mapper XML namespaces or scan paths that name the old package; those still need a look. The interface's newer methods, such as `createByFile`, `createContractByCategory`, `internalFlow(Map)` and `AllReceiverComplate`, should be checked against what the class already has further up.

A test should cover the full flow through `/api/signatureManage/initiateSignature`. After initiation, the first signatory's `job_status` should be 1 and the second's 0. An `INTERNAL_FLOW` callback for action `A1` should then record its `job_status`, sign result and actual signatory. Separately, calling the cloud link method with a null id or an empty account should raise a `BusinessException` before any SDK client is built.